The collection screen's shared test base does not yet support the playlist, folder, history and mix jobs tests. Those tests need to seed playlists with the three standard tracks by id. They need to answer menus that do not come from a long press on a row, and to enter a name in the create-playlist dialog. They also need to read the page the pager really ends up on, and to list rows as the real layout draws them. Today one test's session state also carries into the next. The base should give reliable, isolated results for these flows.

The base class seeds three tracks in its setup (beta, alpha, gamma) through addTrack and then syncs, but it discards what addTrack returns. The new library tests want to build a playlist such as "Set" holding beta straight in the media store. So I keep each returned value, probably the track's media id, in protected fields named after the tracks. That lets a subclass refer to a seeded track without querying for it again.

Teardown clears CollectionActivity's static played-track state and stops the automix playlist, but it never touches SessionManager. That singleton keeps the first test's session and context in its static sInstance, so a later test in the same run probably sees a stale context and stale session data. In closeApp I set that static back to null with ReflectionHelpers, and I add a short comment saying why. I do not add a reset method to production code just for tests. It still needs a check that nothing else holds onto the old instance after the reset.

page() reads the ViewPager's current item right after settle() and looks up the fragment tagged "android:switcher:" plus the pager id plus that index. A tap on a tab starts a smooth scroll, though, and under Robolectric no frame is drawn to finish it. The current item can therefore lag, and the lookup may return the previous page's fragment. I call computeScroll() on the pager by hand, the way a drawn frame would end the scroll, then idle, and only then read getCurrentItem(). I could have made tab taps jump with setCurrentItem(index, false), but that would skip the real tap path the tests are meant to exercise. While I am in tab(), I fold the two-step tap into one call, use the imported ViewGroup, and add a doc comment.

rows() currently forces a 1200 by 2000 measure and layout on the list every time it runs, and row() calls rows() only to get that side effect. This hides real layout problems, and it relayouts a list in the middle of a flow. It also skips children whose getPositionForView is negative. I drop the forced layout and let the real layout decide which children exist. I keep only the null-item check, which skips headers. row() then just searches the current children.

contextMenu mixes the long press with walking through menu titles. Some flows, such as the playlists' create action, open a menu or dialog some other way. So I split the title walk into a static pick. Before each title it settles, so a submenu dialog has time to appear before I grab the latest one, and it settles once more at the end. I also add a typeName helper. It finds the latest dialog, sets the text of playlistNameField, performs a click on buttonOkCreatePlaylist, and settles. The create-playlist test uses it twice to check the duplicate-name toast.

The tests that lean on this are the new library jobs tests. Creating "Warm up" twice should leave exactly one row and show the already-exists toast. Opening the playlist should make page() return a PlaylistSongsFragment, and going back should return a PlaylistsFragment. Removing the playlist through the context menu should empty the list. The existing collection jobs tests must still pass once rows() stops forcing layout. That is where a missing real layout would show up first.